The FAQ list item binding does not fit what the FAQ screen expects. It extends a generic expandable base and does not supply the binding callbacks that the framework's abstract base asks for. The FAQ item should use the FAQ-specific binding base and provide the required overrides, so the generated bindings compile together consistently.

ItemFaqBinding currently extends ExpandableBinding and hands its expandable views to that superclass. Its doc comment says it has no bound variables. It does not override setVariable or onFieldChange. The FAQ item probably should sit under the FAQ-specific parent, FaqItemBinding, like the other item bindings that each extend their own screen's base. ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete subclass has to implement them unless an intermediate parent already does. That parent still needs a check. I am changing the superclass and adding both overrides, the same fix the other binding classes are getting.

There are no variables and no observable fields, so onFieldChange returns false. setVariable returns true, which matches the sibling bindings but means every variable id is reported as accepted. I am keeping that for consistency with them. I still need to confirm that FaqItemBinding's constructor takes the same arguments the current super call passes. A test should inflate the FAQ item and check that the views reach the superclass and that invalidateAll runs without error.